The JSON helper's serialise method is named `sting2Json`, a misspelled and misleading name. It does not take a string and produce JSON; it takes any object (a user-info bean, a params map, a message bean) and returns its JSON text. Every caller across the app (login, user-info caching, red-point flags, gesture settings, message cache, price cache, HTTP request bodies) uses this confusing name. I want the serialise call to have a clear, conventional name that matches what it does, used consistently at every call site. The JSON output and stored data must stay exactly the same.

Right now `GsonUtil.sting2Json(...)` is called wherever an object has to become a JSON string. In this class that is mainly `LocalUserInfo` records. The record is read from SPUtils under the key held in `Constants.gopToken`, parsed with `json2Bean`, has one flag changed (red point, gesture password, gesture toggle, first-pay), and is written back. The name reads like "string to JSON", which is the opposite direction. It also sits next to `json2Bean`, so anyone reading it has to stop and check which way the call goes.

I'm renaming the method to `toJson`. Gson readers already know that name for object-to-string serialisation, and it reads cleanly beside `json2Bean`. Adding `toJson` and keeping `sting2Json` as a deprecated alias is the other option. But all callers are in this project, so one clean rename is simpler and leaves no second spelling behind. Every call site has to move together, or the build breaks. That means this utility class, the activities (HeadSelectActivity, LoginActivity, BaseActionbarActivity), FirstFragment, FragmentPrice, MsgFileCache, UserInfoManager, GuorenUserPresenter, and probably a few more I still need to search for. The GsonUtil definition itself gets renamed too.

This is purely a rename, so behaviour must not change. The same Gson instance and settings have to produce byte-identical output. That matters because the strings are persisted: SharedPreferences entries keyed by token or phone, the one-object-per-line message cache that `readMessageBeans` reads line by line, and the UserDao rows. Any difference in output could break reading data that is already stored. I'll grep for leftover `sting2Json` references, including any in reflection or string form. A useful test serialises a `LocalUserInfo` with `toJson`, parses it back with `json2Bean`, and checks that the flags survive. It should also check that the output matches a stored sample.